The face-drawable and authority name prefixes are read from StorageUtil, a storage helper, even though they have nothing to do with storage. Callers such as MessageUtils and FriendSql should get these naming constants from a place named for what they are, so the code says what it depends on.

In MessageUtils, the face lookup strips dots from faceName and puts StorageUtil.faceDrawablePrefix in front. It then passes the result to getIdentifier, which returns 0 when no drawable has that name. FriendSql builds its authority the same way, from StorageUtil.authorityPrefix and the package name. These callers depend on StorageUtil only for these naming strings. That hides what they really need and ties name-building code to a storage class.

I am moving the prefixes into a small holder in the same control package and pointing each call site at it. I considered leaving aliases on StorageUtil, but that would keep the misleading dependency. The prefix values must stay exactly the same, or drawable ids come back as 0 and authorities change. Other users of these fields probably exist, so I still need to search for them. A test should pin down the built face name and the authority string for a known input.